The hierarchy layouter no longer fits the reworked graph and layout-state APIs that the surrounding code now uses, so the project does not build cleanly. It should compile again, place right-side nodes in their lanes exactly as before, and dispose without leftover calls.

When right-side nodes exist, the layouter sorts them and counts lanes as the upper-left lanes, plus the right nodes, plus the lower-left lanes. It passes that count to spacingFor and offsetFor, then moves the start position down by one spacing per upper-left lane. The layout state probably now names these lane lists differently. I plan to use leftLanes where leftUpperLanes was used and topLeftLanes where leftLowerLanes was used. I still need to check that the meanings line up. leftLanes sets both the count and the offset, so it must hold the lanes that come before the right nodes, or every pos3 shifts.

In dispose, the graph's cursor is set to null twice in a row on the bend helper. The second call adds nothing, and the graph API is probably changing. I plan to drop both calls rather than keep one. I still need to check whether anything else releases that cursor. A test should lay out a hierarchy with right-side nodes and check that the lane spacing and positions are unchanged. It should also call dispose both with and without an owner.